Screens built on the shared Kotlin base activity reach their view binding through a separate getter method instead of reading it as a property, which reads awkwardly in Kotlin subclasses. The login screen's entry point has also moved, so the base activity's call that records where login was requested from must follow it. Subclasses should read the binding as a plain property but still be unable to replace it. Auth-error handling must keep recording the same login source.

Today `KBaseActivity` holds `binding` as a private var and exposes it only through a protected `getBinding()` function. I want subclasses to write `binding` directly. So I make the property protected with a private setter, so only the base class assigns it. The explicit `getBinding()` has to go. On the JVM it would clash with the getter Kotlin generates for the property. Java callers probably still compile, since they call the generated `getBinding()`. Each Kotlin subclass then switches to `binding`: `SettingAct`, `SettingAuthManageAct`, `SettingPersonalSubjectAct`, `SettingCounponAct` and `SettingOrderAct`. Some of them declare a local with the same name, so they need `this.binding`, or they shadow it inside a `let`. `VipPrivilegeFragment` follows the same pattern against its base fragment.

Both auth-error branches, in the API error path and the HTTP code path, call `LoginStartActivity.setLoginSource(7)`. The login start screen now exposes `setLoginFrom`, so both calls switch to that, still with 7. In its `positions` table, index 7 is "token_expired", so analytics should still see that value. A test should confirm that an auth error leaves `positionIndex` at 7 and still calls `onError`.